The request body for the wallet password check (PUT app/v1/wallet/password/verify) is a class called Hello. The name says nothing about what it carries, so callers of verifyPasswd and sendPayment can't tell what to pass. It should have a name that says it holds the password being checked.

Right now WalletApi.verifyPasswd takes a Hello. JsonBodyBuilder serializes it into the request body and passes it to apiService.verifyPasswd. The class holds only a password field, set by its constructor, and its own doc comment already calls it the body of the password verify call. So the only problem is the name. A rename is enough. I don't want to swap the object for a plain String, because the contract's doc says sendPayment takes the object and not plain strings like requestPayment does, and that difference is worth keeping. The serialized JSON stays the same because the password field keeps its name.

Every place that refers to the type has to move with it: the import and signature in WalletApi, the abstract sendPayment in WalletRechargeContract (where I'll also rename the parameter to passwordCheck), WalletPresenter2's override, and the construction in RechargeActivity. HelloResult is a separate class, so I leave it alone. The tests that matter are that the project compiles and that the request body still serializes to a password field.